The pager launcher and several pager files currently fail to compile because their call sites do not match the APIs they use. The build needs to succeed again while the launch behaviour, shared-element transition and page binding stay the same.

In the launcher, the scope passed on is chosen by a `when` used as an expression over `SearchScope`, `EmptyScope`, `StoriesScope` and the other cases. The compiler rejects it as non-exhaustive, probably because the scope's base type is not sealed. I add an `else` that throws `NoWhenBranchMatchedException`. That is what an exhaustive `when` would do at runtime on an unexpected subtype, so nothing is silently accepted. Assigning `activity.exitSharedElementCallback` fails because the platform offers only a setter, and Kotlin does not turn a setter-only method into a property. I call `setExitSharedElementCallback` directly. `launchActivityForResult` is probably defined with the activity as its receiver, so I call it as `activity.launchActivityForResult(intent, options.toBundle())`.

The same mismatches need fixing in other files. `redirectToOnboardingIfNeeded` is reached through `StoryPagerActivity`. `PageViewBinder` should use `page.isAd` as a property and call `bindPage`, which therefore has to become `internal`. The view-model factory needs the scope cast to `CoroutineScope`. A test should check that an animated launch with a view still installs the exit callback and passes the options bundle, and that a non-animated launch still calls `startActivity`.